When the signed-in account on a Discord session changes, the settings rows still show the previous account's state. They are only rebuilt when something else happens to push fresh preferences. Also, the controller's notion of the current session state can drift from what the watcher last saw. The stores it reaches for supporter, developer, extension and cache data behave as plain providers, but the controller treats them as action handlers. The controller should react to sign-in changes, keep its state in step with each new session state, and treat those stores as simple callables.

Right now the controller holds supporterStore, developerStore and cacheStore as ActionHandler, and takes extensionStore as an ActionHandler parameter. At the end of the cache path it calls cacheStore.refresh(). Nothing in the controller responds when the session's sign-in changes, so stateSource keeps whatever preferences it was last given. The state field is only written where it is built from the x6.b0_2 passed in, so a watcher emitting new DiscordSocialState values has no entry point into the controller.

These stores take no argument and return nothing meaningful to us, so I'm retyping them as kotlin.jvm.functions.Function0 and calling invoke() instead of refresh(). That fits what callers likely pass, probably lambdas, better than wrapping them in a handler type. stateSource stays an ActionHandler because it receives a value. I'm adding applyMode(current, previous), called on a sign-in change. It pushes preferencesRepository.c() into stateSource.a(...) again so the rows rebuild for the new account. It ignores both arguments, because the rebuild doesn't depend on which account changed. I'm also adding updateStatus(last, next), which stores next in this.state and in last.l so the watcher and controller agree.

Every place that constructs the controller now has to pass Function0 values for the four stores, and the watcher and abort-task wiring needs a look to hook the two new methods. Tests should check three things. A sign-in change calls stateSource with the repository's current preferences. updateStatus sets both this.state and the holder's field to the same instance. The cache path invokes cacheStore exactly once, even when the earlier step fails and hits the toFailure branch.